On the settings screen, the optional action button that sits after an 8dp spacer is wired up as a "close" action. The screen's only optional callback is named and treated as a close handler. What the screen actually needs from that button is to take the user to list management. The callback should be a manage-lists callback, and tapping the button should invoke it. The button should still appear only when the caller supplies that callback. This matters because the caller's intent should match what the screen does, and the current naming invites wiring the wrong handler.

Today `SettingsScreenContent` takes `onClose` as its first parameter. Bit 0 of `defaults` marks it as omitted. In that case its change field is forced to 6 and the resolved `close` is set to null once default resolution runs. Otherwise, if the caller has not already set it, the field becomes 4 or 2, depending on whether `composer.h(onClose)` reports a change. Later, if `close` is non-null, the code adds an 8f spacer and reads label 2131755469. It then remembers a `SettingsCloseAction(4, close)` and rebuilds it only when `(resolvedDirty and 0xe) == 4` or the slot is empty, and passes it to `actionButton`. The restart scope hands the resolved `close` and `model` to `PickerContent`, so a restart does not build the model again.

The wrong behaviour comes from what the slot means, not from its mechanics. The lambda is a close action wrapping a close callback, so callers naturally pass a dismiss handler. I want the same slot to carry a manage-lists callback, with the button invoking it through a dedicated `ManageListsAction` wrapper whose `a()` calls `onManageLists.a()` and returns Unit.

I could add a second optional parameter beside `onClose`. I reject that. The first parameter's change field uses the 6/4/2 values, and the viewModel uses the next field, tested with 0x30 and cleared with 0x70.inv(). A new parameter would shift those bit fields and the `defaults` bits, and every call site and the restart lambda would have to follow. Repurposing the existing slot keeps the bit layout and the group keys (-1051786479, -88087728, -88083243) as they are. The renaming is then mostly mechanical: parameter, local, defaulted flag, changed flag, remembered value, click handler, and the value passed to `PickerContent`. I also update the comments that describe the defaults bit and the rebuild condition so they name the new callback.

The edge cases stay as before. If the callback is omitted, or passed as null, the button and its spacer are skipped entirely. The remembered wrapper must still be rebuilt when the callback's dirty field equals 4, so a new lambda from the caller is not lost behind a stale cached one. Label resource 2131755469 is unchanged; I still need to check that its text fits a manage-lists action. I also need to check every caller of `SettingsScreenContent` and switch each from passing a close handler to passing the manage-lists navigation. After that, `SettingsCloseAction` is probably unused and needs a look. The restart path through `PickerContent` should keep receiving the resolved value, so a recomposition restart does not bring back a stale or defaulted callback.

A test should pin down four things. The button renders only when a manage-lists callback is supplied. Tapping it calls that callback exactly once and does nothing close-like. Recomposing with a new callback instance makes the next tap reach the new one. Omitting the argument produces no button and no spacer.